The rename feature's names mislead. Parameters called companyId and type actually carry a token and a gateway thermostat id. getDeviceName returns a thermostat id, and the presenter hooks onCreate and onDestroy handle the rename and back buttons. Names should match what the values and actions really are, so the rename flow can be read and maintained without mistakes.

The presenter that implements RenameView passes its first argument through to manager.renameDevice and renameDeviceWithType, where DeviceBindManager uses it as a token. The presenter still calls that argument companyId. The extra string in renameDeviceWithType is called type, yet the edit presenter fills it from view.getDeviceName(). RenameFragment documents that method as returning the gateway thermostat id, not a display name. The manager then hands that value to DeviceApi.editDeviceName. The button handlers are just as confusing: btn_rename calls presenter.onDestroy() and btn_title_back calls presenter.onCreate(). These read like lifecycle callbacks, not user actions.

I am only renaming, so behaviour must stay the same. In this class the parameters become token and thermostatId, which keeps it in line with the RenameView interface: that interface gets the same names in place of str, str2 and so on. Alongside this, the manager's type parameter becomes thermostatId, getDeviceName becomes getThermostatId in RenameModel and RenameFragment, and the abstract onCreate and onDestroy become onBack and rename, with their callers updated. I keep the existing comment about each call getting its own RenameCallbackAdapter. Since behaviour should not change, a test should check that the token and thermostat id reach the manager in the same order as before, and that each button still triggers the same action.